The simulated push device used by the tests only hands each message to MessagingService. On a real phone, FCM also broadcasts the message to the app's receivers, so anything the app does in those receivers never runs in tests. For example, a screen showing an in-app toast for a typed push cannot be checked. The test device should deliver pushes the way a real device does.

Today the push step on PushDevice sets up MessagingService with Robolectric and calls onMessageReceived with the message built from the key/value pairs. It then reports whichever notifications the NotificationManager gained since the count it took before. Nothing goes to broadcast receivers. Because of that, a receiver such as FirebaseBroadcastReceiver, and any push listener a screen registers on it, never sees the message. I want a test where the packages list, sitting on core/BaseActivity, shows a toast for a typed push, and that needs the broadcast path.

After calling the service I also send a com.google.android.c2dm.intent.RECEIVE broadcast, scoped to the app's package. Data pairs go in as plain extras. Title, body and link go under gcm.notification.*, since that is how FCM puts them in the intent. Delivery is asynchronous, so I idle the main looper before counting notifications and before the test inspects views.

The notification loop still starts at the count taken before both deliveries, so it also picks up anything posted by the receiver path. Tests that set a push listener must clear it afterwards. That is probably why PackageListTest resets pushListener in tearDown. The test should check that the title/body text is visible on screen after the push.